Downloads go wrong when the server's attachment header puts the file name in quotes or adds a folder to it. A link whose header carries no name at all also fails. Each such file should be saved in Downloads under its plain name, with the right type.

The download handler takes the file name from the content disposition and cuts it off at the next separator. The quotes around a quoted name stay in, so the name is wrong and so is the mime type guessed from its extension. When the header holds no name, fileName is probably still null by the time lastIndexOf is called, and the download fails. A name such as "manuals/guide.pdf" carries its folder into the request, so the file could land outside Downloads.

I'll strip the quotes once the name is cut out, and fall back to URLUtil.guessFileName on the url when nothing was found. Last, I keep only the final part of the name via File.getName, so every later step sees a bare name. The test should check two things. A quoted name with a folder is saved as "guide.pdf", with the pdf mime type, directly in the public Downloads directory. A bare "attachment" header on a link with no path still queues a request.